The Play Integrity token request in our integrity helper is built through two library classes with unclear names, `k_2` and `l_2`. One of them is created and then thrown away. It is hard to tell what the request contains or how a missing Cloud project number is handled. We want the request built through the library's public request API. It should always carry the nonce, and carry the project number only when one is configured; otherwise Play picks the app's linked project.

Right now `runIntegrityChecksHelper` calls `k_2()` and discards the result. It then passes `l_2(nonceBase64, cloudProjectId)` straight to `requestIntegrityToken`. The comment calls `k_2()` a builder, but it does nothing. What `l_2` does with a null project id is unclear from here, and `PlayIntegrityInitData.cloudProjectId` is a nullable `Long`. I want to make the request explicit. I'll use `IntegrityTokenRequest.builder()`, set the nonce, and call `setCloudProjectNumber` only when `cloudProjectId` is non-null, so that null means "let Play choose". This beats keeping the unclear constructor, because the builder shows which fields are set.

The null-nonce guard stays in place before the request and still throws `NullPointerException("Null nonce")`. The blocking `Tasks.await` and its `runCatching` fold also stay, along with the rule that this must not run on the main thread. Callers that build `PlayIntegrityInitData` probably need a look, to check they pass a project number or null as intended. A test should pin down three things:
- the nonce reaches the request unchanged;
- the project number is set when it is provided and absent when it is null;
- a null nonce still fails with the same message before any request is made.